When the launcher's JSON output writes text, every forward slash comes out escaped as "\/". URIs, file paths and MIME types in the printed replies and events are hard to read and hard to compare against expected text. Slashes should print as plain "/".

Json.write quotes every string through JSONObject.quote. That covers plain String values, the "base64:" form of byte arrays and the keys of maps. JSONObject.quote escapes "/" as "\/". The output is still valid JSON, but content URIs, intent data and base64 payloads are full of slashes, so the transcript the launcher prints gets noisy. A script author would also have to write the escaped form to match it. I'll add one private quote helper that calls JSONObject.quote and then replaces "\/" with "/", and route all three call sites through it. That keeps the rest of JSONObject's escaping and avoids writing my own escaper.

The edge case I need to check is a string that already contains a backslash followed by a slash. quote escapes both the backslash and the slash, which gives "\\\/". A plain replace of "\/" would then match the last two characters and print "\\/". When the result is parsed back, that reads as a backslash followed by "/", so the backslash is kept. I'll check that case before relying on the replace. The parser needs no change, because plain "/" is legal inside JSON strings. A test should write a map whose key and value contain slashes, plus a byte array whose base64 contains "/", and check that the output has plain "/" and parses back to the same values. It should also pin down what happens to a string that contains a backslash.